The components preset with the app never get installed into the installed-component store. Anything that looks up installed components by id therefore cannot find them until a download happens. We need a one-time activation that installs every preset component. It should report back exactly once: either when all of them are installed, or when one of them fails. That way callers know when the installed store can be relied on.

Today the ComponentManager constructor builds its repositories: the debug, preset (assetCache), memory and db caches. Its only lifecycle state is the volatile initialized flag. Nothing records whether the presets have been handed off for installation. There is also no obvious handle an activation task could use to find the source store, the executor that runs install tasks, or the store that keeps installed configs. The loader is starting to fall back to installed components by id, so this gap probably matters more now.

I want an activation task to read everything it needs off the manager, as DownloadTask already reads manager.dbCache. So I will add plain fields that point at the existing objects rather than build new ones. The store field points at assetCache, config at dbCache, and downloader at the shared ComponentExecutor instance. They are assigned in the constructor, so they alias the same repositories the rest of the manager uses. A second, volatile flag, activated, marks that the presets were handed to an activation, so that repeated triggers do not queue duplicate installs. A small callback interface on the manager with onSuccess and onError carries the single outcome. The interface should be told once, whether every component of the store installed or the first one failed. Tests should check that, after construction, store is assetCache, config is dbCache and activated is false. They should also check that the callback fires exactly once on success and exactly once on the first failure.